After a confirmation e-mail is sent while creating a profile, the resend option does not wait out its cooldown. It should stay unusable for ten minutes after the last successful send and show a "Try again in mm:ss" countdown. The blocked log-in notice should also read "Try again in N minutes" instead of "Duration:", so both waits are worded alike.

EmailCooldownLambda already ticks a countdown with delay(1_000) from timestamps kept under its preference keys. However, the repositories that send mail (EmailProfileRepository.sendEmail, ForgotPasswordRepository.sendResetEmail, ProfileRequests.changeEmail) probably never write those timestamps, so the cooldown has nothing to count from. I'll add a small Flow extension in the cooldown's package that stores System.currentTimeMillis() under the given key only when a SuccessResult passes through. Recording it in the UI at click time would start a cooldown even when the send fails. Each repository then needs a PreferenceStore constructor parameter, and the definitions for kinds 23, 24 and 73 must supply it.

In the test, after "Confirm your email" appears, I wait for "Try again in 09:5". That leaves a few seconds of slack. Clicking create_profile_resend_email must then return false. The blocked log-in assertion waits for "Try again in" and expects "Try again in 14 minutes".